A scooter that has never been serviced is misjudged by the maintenance check. The server reports its last-maintenance date as 0, and the app then treats the scooter as if its service window were already measured from that zero value, so a nearly new scooter can be reported as due. For a never-serviced scooter, the first interval should instead count from the Lmt value the server sends. A low reading, such as 500, should then give "no maintenance". Otherwise owners of new scooters get false service prompts.

BTCommandInfoToMaintenance.parserResult takes the current reading and decides, from the selected scooter's maintenance data, whether service is needed. Its result can be MaintenanceInfo.NoMaintenance.INSTANCE. The rules come from getMaintenanceSetting. In the test environment these are a MileageInterval of 3000 and a DaysInterval of 180. My suspicion is that when Lmd is 0, the elapsed-time side of the check measures from that zero value. That makes the interval look long expired, so the check flags maintenance even though the mileage is far below the limit. This still needs confirming in the parser.

The cleanest fix is to treat Lmd 0 as "never serviced" and use the Lmt the server already sends as the start of the first interval. This reuses data already on hand. The other options are worse. Clamping the date to the current time would just hide the case. Skipping the date check would let a never-serviced scooter run past its first real deadline. I need to make sure a real, non-zero Lmd still takes precedence. I also want Lmt to be handled cleanly if the server ever omits it, probably by falling back to the current behaviour rather than crashing.

For the test, I extend firmwareInfoAndMaintenanceRules, which already loads the rules. After that part, I select the Px scooter (PX_SCOOTER, "EBB-5678") as the default, since its server data has Lmd 0. Then I assert that parserResult(500) returns exactly the NoMaintenance singleton, using assertSame. The test method now declares throws Exception, since selecting the default scooter can probably throw. This pins down the never-serviced path without changing how the earlier rule assertions behave.